The purchase flows for campaign packs and RR purchases still reach into their fragments' lazy view-model delegates directly. They also start the purchase request through a long base-fragment helper that takes placeholder nulls and a trailing mask. Each screen does this its own way, so the code is hard to follow and breaks when the fragments or the base class change. Purchase actions should get their view model through the fragment's public accessor and start loading through one shared request-launching entry point. Purchase behaviour must stay the same.

Today the kind-0 branch of PurchaseRequestAction reads `campaignPurchaseFragment.campaignViewModel.getValue()` and casts it. It then calls `BaseViewBindingFragment.executeRequestDefault` with two nulls, the failure handler (PurchaseResponseHandler kind 0), a kind-0 PurchaseRequestAction that builds the LiveData, the success handler (kind 1), and the mask 3. RRPurchaseLauncher does the same through `loadData$default`. The two response handlers also fall back through differently named base helpers. Going through the delegate ties the actions to how each fragment declares its view model. The nulls and mask are a default-argument convention that each caller has to copy exactly. I'll switch to `getViewModel()` on the fragment and to `BelviLorRequestsKt.launchDataLoading(fragment, onError, request, onSuccess)`. That wrapper keeps the default parameters in one place and does not rely on each caller passing the right mask.

The order of arguments must stay the same: failure handler, then the request lambda, then the success handler. The inner kind-0 action still only builds the request and must not start the load again. CampaignFragment's view model becomes public, and CampaignLoanCheckAction uses its getter. `DEFAULT_MODE` and `unwrapString` move into a companion object so the Java callers can still reach them. A test should check three things. The 412 path still shows its dialog, and other error paths still end up at the default response handling. Success still shows the dialog. Each launch builds exactly one new PurchaseCampaignTask.